The FAQ feature uses two separate types for the same idea: one for a question with its answer in the tab lists, and another when an answer screen is opened. This duplication has to be kept in sync for no benefit. Every FAQ screen should share one question-and-answer type.

Right now the question tab screens build `faqdata.QaItem` objects, deserialized from JSON with Gson. The answer screen works differently. `FAQAnswerFragment` reads `args.question` and `args.answer` from its nav args and wraps them in `faqmodel.FAQAnswerModel` before calling `FAQAnswerVM.showAnswer`. Both types carry only a question and an answer string. I want one shared data class with `question` and `answer`, documented as already-translated text that tabs pass around as JSON lists. Then the tab fragment, the tab view model, the tab events interface (whose navigation event carries the item) and the answer screen can all use it.

The answer fragment's job stays the same. It builds the shared item from the two nav arg strings and hands it to `showAnswer` before binding the view model. `showAnswer` keeps setting the answer first, then the question. I still need to check whether anything else imports `faqdata.QaItem` or `faqmodel.FAQAnswerModel`.

The Gson field names must match `question` and `answer`, or the tab JSON will deserialize to nulls. A test should parse a sample tab JSON list and check that `showAnswer` fills both observable fields.